The generated data-binding classes can't be driven through the generic binding API. Their full-invalidate method uses a custom name that the standard entry point doesn't reach. Setting a layout variable by its numeric id is silently ignored. These bindings should rebind and accept their view model generically, like standard data-binding classes.

Today CheckableItemBinding's constructor calls markDirty(). That method sets the full-rebind bit 0x20 under a lock and then requests a rebind. The bit is what makes the first pass attach the checkbox listener. The name doesn't match the framework's invalidateAll(), so generic code that invalidates a binding never reaches this logic. There is also no setVariable override, so a caller (probably a shared adapter) that passes the view model by variable id has no effect. I'll rename markDirty to invalidateAll and keep its body exactly as it is. I'll add setVariable so that id 96 casts to ChatItemViewModel, calls setViewModel, and returns true. Any other id returns false. I'm not adding a separate wrapper because the name itself is the contract.

The same rename and override belong in every sibling binding. AvatarBindingImpl's markDirtyAll gets renamed too. Bindings that also have an activity variable map id 4 to setActivity. Any remaining callers of markDirty need a look. Tests should check that id 96 binds the model and returns true. They should check that unknown ids return false and leave the binding unchanged. They should also check that invalidateAll still attaches the checkbox listener on the first pass.